The data binding classes compare and report variable ids as hard-coded integers: 18 for systemMessage in the system-message adapter binding, and similar numbers elsewhere. These break quietly whenever the id assignments change. Each binding should use the named variable and field ids instead, so that setVariable and change notifications stay right. The redundant casts in the inflate helpers should also go.

Right now AdapterSystemMessageBinding.setVariable switches on the literal 18, with a comment saying it means systemMessage. setSystemMessage calls notifyPropertyChanged(18). Those ids are only right for as long as the numbering in the generated BR class stays put. Once a bindable property is added or removed, the numbers move. Then setVariable returns false for the real systemMessage id, or a notification fires for some other property, and nothing points to the cause. I'll import com.ly.library.BR and use BR.systemMessage in both places. BR fields are compile-time constants, so they work as switch case labels, and the comment that explained the number isn't needed anymore.

I still need to check that com.ly.library.BR actually declares systemMessage. The sibling bindings need the same treatment: myInfo, jobCollect, jobRecruit with _all/companyName/fuli/jobName, nearby, and whatever other files still hold literals. The inflate overload casts the result of DataBindingUtil.<AdapterSystemMessageBinding>inflate to the type it already returns, so I'll drop the cast. A test should check two things. setVariable(BR.systemMessage, message) should return true and store the message. An unrelated id should return false.